The check-in list fragment still calls the old preference utility class for the offline check-in check. That class is being retired across the utils package, so this file no longer compiles against the current helpers. It needs to use the current preferences helper so the build succeeds. Offline-mode query selection must keep working as before.

CheckinListFragment builds its registrant query in getRegistrantQuery. It reads the event ID from EventManager and asks OfflineCheckinSync.isOfflineUsage whether the event runs offline. If it does, it branches on checkinType, for example session-scoped queries when checkinType is 1. Today that nested class is reached through PreferenceUtils, which is being renamed to PrefsHelper across the project. CheckInHandler, CheckinScanFragment and SyncTask are already moving to PrefsHelper.OfflineCheckinSync.isOfflineUsage with the same (context, eventId) arguments. I'll match them by swapping the import and the qualifier. I won't add a local wrapper or keep an alias to the old class. That would leave two names for one setting.

The call signature and the branch logic stay the same, so behaviour should not change. I should still confirm that PrefsHelper exposes OfflineCheckinSync with an identical isOfflineUsage and that no other PreferenceUtils references remain in this file. A test should check that an event flagged for offline usage still produces the offline session query when checkinType is 1, and that a non-offline event takes the other path.